The Facebook native ad in the feed is set up but never receives its listener or configuration: the configured load settings get discarded and a bare load is requested. As a result, the adapter never learns whether the ad loaded or failed, so the request can stay pending. The native ad request should load with its configured listener so callbacks fire.

Right now the adapter calls nativeAd.buildLoadAdConfig().withAdListener(...) and throws away the result. Then, when adNetwork is not "Google", it calls nativeAd.loadAd() with no arguments. The builder is never built, so the NativeAdListener is probably never attached. onError, which resets adRequestPending to false, may then never run, and the adapter could stay stuck waiting. The same pattern probably holds for the other callbacks.

The fix is to keep the built config in a final local of type NativeAd.NativeLoadAdConfig and pass it to loadAd(loadConfig). I pass a built config to loadAd in the banner and interstitial call sites elsewhere in the app too. I keep it as a local rather than inlining it into loadAd because the load stays behind the "Google" check. The adapter already sets adRequestPending to true before the check, which leaves one case to watch. When the network is Google, the flag is set but no Facebook load starts, so nothing here ever clears it. A test should check that the listener's onError clears adRequestPending after a failed load.